Composable and helper code across the player UI calls an opaquely named helper class, reached as Z2.i_2 in some files and Z2.Intrinsics in others, for basic things: object equality, integer comparison and non-null parameter checks. Readers cannot tell what those calls do without digging into the helper, and the same operations are spelled differently from file to file. The code should use the standard Kotlin runtime intrinsics for these operations, with readable names and one consistent form in every file, and with the same behaviour as today.

In this file the helper shows up in two places. The first is the composite-key guard that repeats for each layout node: the box, column, header, menu box, info, time row, controls, secondary row and actions sections, plus the shorter variant guarded by composer.O. Each one runs C.Y_2.m to write the key when composer.A() (or composer.O) is true or when Z2.i_2.a(composer.K(), key) is false. The second is computeTextDirectionFlags, which calls Z2.i_2.f on fontWeight.j and K0.k_2.k's j and counts the font as bold when the result is >= 0. Nothing in these names says "equals" or "compare", so every reader has to look the helper up.

The need is readability and consistency. Other files already mix two spellings of the same helper, Z2.i_2 and Z2.Intrinsics. kotlin.jvm.internal.Intrinsics is part of the Kotlin standard library and supplies exactly these operations under clear names: areEqual, compare and checkNotNullParameter. Calling it directly removes the indirection and makes every call site read the same.

I could give the helper class a better name instead, but a local copy of what the runtime already provides would stay around. I could also switch to java.util.Objects.equals and Integer.compare. Those behave the same for equality and comparison, but checkNotNullParameter has no exact JDK counterpart that produces the same exception and message. Using Intrinsics for all three keeps one source for all of them and matches how Kotlin-compiled code expresses these checks elsewhere.

The edge cases come down to semantics. Intrinsics.areEqual is null-safe: it treats two nulls as equal and a null next to a non-null as unequal. That matters because composer.K() can plausibly return an empty or null slot on first composition. I still need to confirm that Z2.i_2.a, Z2.Intrinsics.a and areEqual agree, including the null handling. I expect they do, but if they don't, the key would be written more or less often. For compare, only the sign matters, since the caller tests >= 0, so a weight equal to the bold weight must still count as bold. For the null checks, the parameter-name strings such as "$this$TopAppBar", "vm" and "seed" stay exactly as they are, so any error message keeps naming the same parameter.

Beyond this file, the same substitution goes into PlayerControls, TopBarContent, ScreenContentLambda and AlbumComponents, and probably several more. In those files the e-form becomes checkNotNullParameter and the Z2.Intrinsics spellings are converted too. Each touched file needs the kotlin.jvm.internal.Intrinsics import. After that I should search for any remaining Z2.i_2 or Z2.Intrinsics references, and only then decide whether the helper class can be removed.

A test should pin down the guard behaviour and the bold threshold. When the stored value equals the key and the composer flag is false, the key is not rewritten. When the stored value differs or is null, it is. computeTextDirectionFlags should give the bold result for a weight equal to or above K0.k_2.k and the non-bold result for a weight below it, with italic still following fontStyle. A small check that the composables still reject a null for a checked parameter, naming that parameter in the message, would cover the null-check replacement.